A local tool energy row can only carry an energy pair: today's and total energy, with unit, colours and an icon. Power rows need to show a single value instead. The row bean needs to be able to hold and hand out that single displayed value.

TLXHEleBean today describes an energy row. It has a title, today's and total energy in one unit, colours for value and unit, and an icon whose drawableResId defaults to -1 for none. A power row has no today/total pair, only one current value. So whatever renders or fills a power row has no field on this bean to read it from. Reusing one of the energy fields for that value would blur what they mean. A separate bean type for power rows would split a list that is otherwise uniform. I'd rather add a plain content string with a getter, next to the existing fields.

I also want to extend the class comment so it says that power rows use content. Whoever fills the bean still needs a look: there has to be a way to set content, and the adapter should probably show content for power rows rather than the energy pair. For a test, I'd pin down two things. Content stays null until set. The existing fields and the -1 icon default keep their behaviour.